In the dehumidifier detail screen, the setup dialogs for the AO1–AO4 outputs, the compressor, pre-compressor, reheater and recycling-heater switching modes, and the matching step counts can write the wrong value. If the current text on screen matches none of the dialog's options, the dialog opens with whatever option an earlier dialog left selected. Pressing OK then sends that leftover value to the controller at the new address. When the current value is not recognised, these dialogs should open with nothing selected, and OK should change nothing unless the user picks an option first.

Right now every one of these button cases sets mSetupTitle and mSetupAddress and then tries to turn the text shown in the related TextView into an index. It compares that text against resource strings such as cooling, heating, linear_switching, integration_switching, not_used, or "1" followed by the step string. If a comparison matches, the case assigns mSelectItemIndex. If none match, the case leaves mSelectItemIndex alone. The existing comments say this outright: "mSelectItemIndex keeps whatever the previous dialog left" and "the previous index is kept."

The cause is that mSelectItemIndex is a single field shared by all the dialogs. Suppose the user opens the AO1 dialog and picks damper 3. Later the user opens the comp-switching dialog while its text is empty or holds a value the app does not know. That dialog then starts from the leftover index. The index probably decides which item the single-choice list shows as checked, and the positive-button handlers pass mSelectItemIndex to mService.changeControllerSetup_normal with the new mSetupAddress. So OK writes a value that the user never chose, to a register it was never meant for. For the switching dialogs, that leftover index could even be larger than the two valid options.

My fix is to set mSelectItemIndex to -1 in each affected case, after the address is set and before the matching chain runs. I will also add an early return at the top of each positive-button onClick when mSelectItemIndex is below zero. With -1, a single-choice list should show no item checked, which matches Android's meaning for checkedItem. I still need to confirm the list dialogs pass mSelectItemIndex as the checked item. I thought about defaulting to 0 instead, but that would quietly write "cooling" or "linear" to the controller, which is the same class of bug. Disabling the OK button until the user picks something would take more wiring in each dialog builder. The early return is enough: the dialog simply closes without sending anything.

Edge cases. If the user picks an item after the dialog opens, the item-click listener presumably writes that choice into mSelectItemIndex, so OK works as usual. I should check that listener so the guard does not block a real selection. If the text matches, the behaviour does not change. The guard sits before the mBound check, so an unmatched dialog sends nothing and logs nothing through getSettingCommentFromListView. The guard also has to run before getSettingCommentFromListView, because that call would probably index the list with -1.

What else needs doing. I am adding the guard to four positive-button handlers, and I need to make sure those are exactly the dialogs these buttons open: the AO list, the switching list and the step lists. Other setup cases in this switch share mSelectItemIndex but are not getting a reset. They probably still carry the same stale-index risk, and they need a look later. I will also update the two comments so they describe the new behaviour instead of the old one.

A test should cover these cases. Open one dialog and pick a non-zero item. Then open AO1, or comp switching, with text that matches none of its options. Confirm no item is checked and that OK makes no call to changeControllerSetup_normal. Confirm that matching text still checks the right index and that OK sends it to the right address: 344–347 for AO, 269–272 for switching, 265–268 for steps. Confirm that picking an item in an unmatched dialog and then pressing OK sends that item.